The SDK's dialog and login helpers have names that mislead whoever reads or calls them. TwCommomDialog spells its left-button setter "setLiftClickListener", and its title-click setter has a garbled name. The login-info helper is called "addLoginInfoToSDCard", which claims a storage location the name should not promise. In TwPluginListener, local variables and parameters are misnamed: an error dialog sits in a variable named for a login-overdue dialog, and a parameter called "title" actually holds the message text. I want consistent, accurate naming everywhere these are used. Behaviour must stay exactly the same.

The plugin listener builds several TwCommomDialog instances: the login-expired prompt, the error tips dialog, the delete-account success notice, the init-failure retry dialog, the cancel-reset notice, and a two-button confirm. All but the error tips dialog wire their single or left button through setLiftClickListener. The setter name is a misspelling of "left". It now lives in the dialog's public API as the method, the field liftClickListener, and the call sites in BaseLoginView and RegisterView. The title setter setClickTitleListern and its field eltator_Click_titleListern are just as hard to read. I rename them to setLeftClickListener, setTitleClickListener, leftClickListener and titleClickListener. Because the fields are public, I also have to find every reader of them, not only the callers of the setters. The view fields such as eltator_tv_dialog_lift are tied to layout id strings, so I leave those names alone.

The login helper gets the same treatment. thirdSDKLoginSuccessHandle, BaseLoginView.onLoginSuccess and OneLoginView.onLoginSuccess all call LoginInfoUtils.addLoginInfoToSDCard with a context, the username, the password and true. I rename it to addLoginInfo inside LoginInfoUtils and update every caller together. I am not going to assume anything about where the data is actually written; that still needs a look in LoginInfoUtils itself. My aim is a name that does not commit to a location.

Inside this file the local names drift from their meaning. showErrorDialogTips looks up the "onAuthResult" fragment but stores it in loginOverdueDialog, a name copied from the expired-login method, so I call it errorDialog. Its content-click listener counts taps within 600 ms. Six such taps delete the local agent id. The timestamp is named startClickTime, but it is rewritten on every accepted tap, so it really holds the last click time, and lastClickTime says that. In sdkDeleteAccount the parameter initBean sits next to a local initBeanData of the unrelated InitBean type. Renaming the parameter to initBeforeBean matches its type and the name applyPermission already uses. In deleteAccountSuccess the "title" parameter is passed to setContent, so "message" is the honest name, and the javadoc @param follows it. The cancel-reset block's twCommomDialog1 loses its stray suffix, since no other dialog in that scope uses the plain name.

There are two small tidy-ups that do not change meaning. The cast on JsonUtils.fromJson(initLoginData, InitBean.class) is probably redundant, given that it takes a class argument. I will drop it only if the method really returns T, and confirm that compiles. applyPermission can construct TwPermissionManager and call it inline. The dialog's findViewById casts and the plain view.findViewById calls in PayDialog are covered by the same sweep, if the compile SDK gives a generic findViewById. The StringHelper.findViewOfPayDialog casts keep theirs, because that helper's return type is not generic.

One edge case needs care. Renaming a public API breaks any caller I miss. So I need a project-wide search for setLiftClickListener, setClickTitleListern, liftClickListener, eltator_Click_titleListern and addLoginInfoToSDCard, including modules outside this file. A leftover reference is a compile error, not a silent bug, so the build itself shows anything I have missed.

For tests, behaviour should be identical. A test should check that the left-button listener set via setLeftClickListener fires when the button is clicked. It should check that the error-dialog tap counter still triggers the agent-id deletion only on the sixth rapid click and resets after a gap of 600 ms or more. It should also check that login success still records the username and password through the renamed helper.